When the reboot-schedule save fails, the time reboot screen still behaves as if the save worked: it shows the success message and closes. A failed save should instead show a reboot-failure message and keep the form open, so the user knows it failed and can retry.

Today onMessageEvent routes a RebootResponse to updateRebootUI. Any other StatusResponse whose getApiId() is 10033 gets a non-error snackbar and the screen is left, whatever getStatus() returns. The doc comment even says this happens "whatever its status". So a device that rejects the reboot settings still looks like a success. The cause is simply that the status code is never checked.

I keep the existing 10033 branch as the success path. Ahead of it I add a branch for 10033 with a non-zero status. That branch calls MethodUtils.showSnackBar with the error flag set to true and the string R.string.control_reboot_fail, and it does not leave the screen. I am treating only status 0 as success, and I update the doc comment to say so. I still need to check that control_reboot_fail exists in the resources. Tests should cover three cases. Status 0 on 10033 shows success and exits. A non-zero status shows the failure snackbar and stays. Responses with other API IDs are ignored.